Weeping trees are generated without the log block that should cap the trunk. The block meant for the top centre of the trunk is either missing or lands far from the tree. The trunk should end cleanly at the crown, with the canopy centred on it.

Right now the crown position cp is computed as pos.m_7918_(1, trunkHeight+1, 1). That happens only after WorldGenTools.setLogs has already placed everything in tLoc. The code then puts pos.m_121955_(cp) into tLoc. m_121955_ probably adds one BlockPos to another, so pos ends up counted twice and the entry points at a far-off coordinate. It is also added too late for setLogs to place it, unless some later call reads tLoc, which still needs a look. Either way the top trunk log is not where it should be.

My fix is to compute cp before the setRoots/setLogs calls and put cp itself into tLoc with Direction.Axis.Y, with no second offset. cp keeps its value for the later leafLoc.add(cp), so the canopy centre stays the same. A test should grow the tree and check for a Y-axis log at pos offset (1, trunkHeight+1, 1), and that no log appears at the doubled coordinate.